The web view should only open bundled asset pages among local files, but a file URL that starts with the asset prefix and uses ".." or an encoded dot can point outside the asset directory. Also, HTTPS pages currently load every kind of HTTP subresource. Both should be tightened.

In loadMyUrl, a URL is turned away with the toast only when it contains "file://" and does not contain "file:///android_asset". The asset check is a plain indexOf on the lowercased string, so "file:///android_asset/../" passes and gets loaded. The same goes for a percent-encoded dot, which the WebView probably decodes later. I will keep the existing structure and widen the blocking condition. It now also blocks a file URL that contains "..", or whose lowercased form contains "%2e". Lowercasing covers "%2E". Blocking any encoded dot is broader than needed, but asset paths should not need one. Non-file URLs go through the else branch as before.

Separately, on SDK 21 and above setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so that pages which rely on some HTTP content keep mostly working. Tests should cover plain asset URLs loading, other file URLs being blocked, and asset URLs with "..", "%2e" or "%2E" being blocked.